The About screen's version tag is a fixed string, "版本 2.0.1 (21)". It goes stale as soon as the app's version changes. The tag should always show the version name and code of the build that is actually installed, so users and support see accurate information.

Right now the lambda1 composable in AboutScreenLambda1 renders a MetaTag with a hardcoded "版本 2.0.1 (21)". Nothing ties that text to the build configuration, so every release bump means someone has to remember to edit this string. The simplest fix is to build the label from the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I keep the existing "版本 X (Y)" format so the tag looks the same as before. I'd rather not use a resource string or a PackageManager lookup. BuildConfig is resolved at compile time and needs no Context inside this FlowRowScope lambda.

The module probably needs BuildConfig generation turned on in Gradle, and that still needs a check. While I'm touching the file, I'm annotating the lambda with @OptIn(ExperimentalLayoutApi::class), and doing the same for lambda2 in AboutScreenLambda2, because FlowRowScope is experimental. A test should render the tag and check that its text matches the BuildConfig values rather than a literal.